The Locus GSM AF Code, AF Code Phone Bundle and SIM Phone Bundle activation forms never let the clerk pick a plan. They send a pin product id the user never chose. Each form should show a labelled plan picker and submit the plan the clerk selects. Without that, activations cannot go out on the intended plan.

Today the shared CommonsComponentsBuilder already offers buildPlans and getSimpleSpinnerAdapter, and the AF Code Phone Bundle form fills plansList. Yet the submit handlers pass planSelected to setPinProductId without anything on screen setting it from the user's choice. So the plan the clerk wants never reaches the request. Adding a plan widget separately to each builder would copy the same label, spinner and adapter code three times. Instead I'll add one protected helper in the base class. It builds a TextView titled with getTitle("PLAN") and an AppCompatSpinner backed by the plans adapter, adds both to the given layout, and returns the spinner so the caller can read it on submit.

The spinner position indexes plansList directly, so position 0 is the "-1" placeholder from buildPlans. Each form then sets planSelected from plansList.get(position).getKey() at submit time. In the AF Code form only the single-activation flow gets a spinner. The multi-line step passes null and must never read it. Tests should pick a named plan and assert the pinProductId sent, and also check what a default selection sends.